When the home chat screen is recreated and the fragment manager restores its saved state, the screen ends up with a second home chat fragment layered in the content container. Recreation should reuse the fragment that was restored, so only one home chat fragment is ever present.

Today initView only creates a HomeChatFragment when the field is null. It then always adds it to R.id.content with commitAllowingStateLoss and runs executePendingTransactions. On a fresh activity instance the field is always null, so a new fragment is built and added. If the FragmentManager has already restored the previous fragment into that container, we get two fragments stacked there, and the field points at the new one rather than the restored one. The fix is to ask the manager first with findFragmentById(R.id.content). I create and add a fragment only when nothing is there. The executePendingTransactions call stays as it is.

I'd rather reuse the restored instance than remove it and add a fresh one. Reuse keeps its state, and the reference stays correct. The cast assumes only a HomeChatFragment ever sits in R.id.content, which is probably true here but worth a check. RobotChatActivity.addFirstFragment has the same pattern and needs the same fix for mHomeFragmentRobotChat. A test should recreate the activity and assert that exactly one fragment sits in the content container, and that the field refers to it.